SwitcherAdapter carries leftover noise that makes it harder to read than it needs to be. onBindViewHolder casts a holder that already has the right type, onCreateViewHolder keeps a temporary variable only to return it, and the bound item goes by a name that does not fit this adapter. I want it tidied so it reads plainly, with rendering, focus and spring behaviour left exactly as they are.

Right now onBindViewHolder takes an ItemViewHolder, casts it again to ItemViewHolder, stores it in a final local and hands that to bindItem. The adapter is typed on SwitcherAdapter.ItemViewHolder, so the cast does nothing and I can pass holder straight through. onCreateViewHolder sets itemHeight from parent.getHeight() divided by items.size(), builds an ItemViewHolder, stores it in viewHolder and returns it. Returning the new instance directly is the same thing. In bindItem, the element taken from items.get(position) is called infoItemBean, which seems carried over from somewhere else. I'll call it item, since it is only used for getSmallImage() and whatever follows. The same kind of naming cleanup is happening in the activities too.

This is a pure readability pass, so I'm leaving the logic alone. The itemHeight division, with its comment that the list must not be empty, the spring teardown through the R.id.clock_spring tag, and the focus tag all stay as they are. The only thing to check is that every later use of infoItemBean inside bindItem gets the new name, or the code won't compile. No new test is needed. Existing behaviour should come out identical, so a compile and a quick look at the switcher row heights and images is enough.